The class that wraps composable content lambdas is named `ol0`. The name tells a reader nothing, yet it appears everywhere lazy list, grid and popup items are built, including in `Dispatcher`, in fields and in constructor parameters. Anyone reading these screens has to guess what it is. The type should carry a descriptive name that says it is the composable lambda implementation, used the same way at every site, with no change in behaviour.

In `Dispatcher`, several branches wrap content in `new ol0(key, true, content)`. The popup case passes two of these to `ComposeScope.addItem`. The section case hands one to `a33.X` on the `LazyColumn`, and only when `section.items` is not empty. The grid case passes one as the last argument to `LazyVerticalGrid.Y`. Other classes store the same type in fields and take it as a parameter, for example `ComposeCallAdapter`, `ComposeCallback`, `ScreenContentLambda` and `KeyedValueRegistry.b`. The result of `lg6.A` is also held as this type. The only thing wrong is that `ol0` is unreadable, so I want a true rename of the type.

I could add a descriptively named subclass or alias and leave the old type in place. That would leave two names for one thing, and any code that checks the exact type could diverge. A single rename applied across every file is simpler.

Nothing else changes. The constructor keeps its arguments, the integer key, `true`, and the content object, and every key value stays the same, so composition identity is unaffected. Item order and the empty-section condition stay as they are. I still need to look for any other references, such as reflection, keep rules, or string names, that might name the type directly. A test should confirm that the project compiles and that the rendered lists, grids and popups still produce the same items in the same order.